The agreement dialog signals acceptance on the event bus with a bare 49. SplashAct and other senders, such as the index advertisement popup, must use the same number, and nothing ties them together. Replace these magic event codes with named shared values. That keeps senders and listeners matched and makes the code readable.

Today AgreementDialog's "同意" handler stores the acceptance through SPUtils.setUseAgreement, dismisses itself and posts a MyEvent with code 49. SplashAct picks that code up to resume its start flow. IndexAdvertisementPopu posts the same literal 49, and BottomDialog posts 53 on every dismissal. These numbers only work because each sender and receiver happens to agree on them by hand. A typo or a reused value would silently break the splash flow.

I'll use the IntConstants class in com.example.yuduo.afinal and reference a use_agreement entry from every sender instead of the literal. I'll keep a flat set of named int codes rather than introduce per-event types, because MyEvent already carries an int code and the rest of the bus usage likely depends on that. I also need to update the class Javadoc, which currently cites 49, and do the same for BottomDialog's 53 as bottom_dialog_dismiss. The receivers, SplashAct included, still need a look so they compare against the constants too. The constant values must stay 49 and 53 so that any listener not yet converted keeps matching. A test should check that accepting posts an event whose code equals IntConstants.use_agreement.